RechargeActivity and several other screens go through an EventBusHelper wrapper that comes from different packages (eventbus, bus) and is reached through either getDefault() or getInstance(). Its Subscribe annotation also differs from the greenrobot one. Every screen should use greenrobot EventBus directly, so that posted events such as MessageEvent reliably reach every subscriber and the app has a single bus.

Right now RechargeActivity imports EventBusHelper and Subscribe from the eventbus package. It calls EventBusHelper.getDefault().register(this) while setting up the toolbar and calls unregister(this) in onDestroy, before it cancels the "hide_dialog" timer. Elsewhere the same wrapper is reached through getInstance() or through a bus package. Some of those files already import ThreadMode from org.greenrobot.eventbus while their Subscribe comes from the wrapper. That mix makes it unclear which bus a given subscriber sits on and which annotation it scans. I will switch this activity to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and the other screens in the same pass, rather than fix the wrapper. That way posts and subscriptions meet on the same default instance.

Greenrobot's register throws if the class has no @Subscribe methods, so I still need to check that this activity's handler methods pick up the new Subscribe import and that any ThreadMode reference resolves. Register and unregister stay paired on EventBus.getDefault(), and the order in onDestroy does not change. A test should post an event through EventBus.getDefault() and check that RechargeActivity's handler receives it while the activity is alive, and that nothing arrives after onDestroy.